The job and observable fields on MainActivity have misleading names. premiumNotifHelper actually holds the auto-open nav drawer counter job, and sectionKeyOne and sectionKeyTwo say nothing about their contents. Readers misjudge what the drawer logic does. The names should describe their purpose, with behaviour unchanged.

In MainActivityCallback, while the autoNavDrawerCountKey counter is still 0, the code sets sectionKeyTwo to Disabled. It then stores the lifecycleScope job that runs launchCounterCoroutine in premiumNotifHelper. sectionKeyTwo is just an alias for AnalyticsTracker.touchState, and sectionKeyOne is an alias for contentState. premiumNotifHelper has nothing to do with premium notifications, and it sits next to premiumNotifEnabled, which makes it look related. I am renaming the aliases to contentState and touchState so they match their sources, and the job to autoNavDrawerJob.

The renames have to go everywhere the names are used. That covers the declarations and the two observe calls in MainActivity, the Enabled assignment and the comment in launchCounterCoroutine, and both reads and writes in clearPendingJobCoroutine. I also need to check for any other references in the project. No logic changes, so there is nothing new for a test to pin down. A build plus the existing drawer flow should confirm it: touch state is disabled, the counter is incremented, the drawer opens, touch state is re-enabled, and the job is cleared.